Activities and fragments store their active network subscription through a setMDisposable call instead of assigning the shared mDisposable property directly. This reads like Java-style setter code. The mail list screen and its sibling screens should use plain Kotlin property assignment while keeping the same behaviour.

In the mail list activity, the outbox load and the alarm delete each build an RxJava chain on RetrofitClient.api() and hand the resulting disposable to setMDisposable. Other screens such as GuideListActivity, MessageActivity, MessageFragment and ConvenientActivity do the same. Since mDisposable is probably a property on the base classes, the setter call is just the Java-style way of writing an assignment. I plan to assign it directly with mDisposable = (…). Wrapping the expression in parentheses keeps the existing multi-line call chain intact with minimal edits.

The chain is nullable, since api() and each step use safe calls. The property has to accept null, as it probably does, and I should confirm that in the base class. If the base setter holds extra logic, such as disposing the previous value, direct assignment would still run it through the property's setter. That is worth checking too. In GuideListActivity a local variable shadows the property, so that assignment needs this.mDisposable. Comments that mention setMDisposable also need updating. A test should confirm that unsubscribe() still disposes the stored request.